The Robolectric helpers for the Me tab are not reliable enough to support a full test of that tab. They look up views by id on the whole MainActivity. Other tabs reuse the same ids, so a lookup can land on another tab's view. Tap throttling can also carry over from a previous test and silently swallow clicks. Tests of the Me tab need to reach that tab's own views, and every test needs to start with clicks accepted.

Today gridEntry finds its grid with main.findViewById(R.id.rv), and the login test reads the name the same way with R.id.name. findViewById returns the first match in the activity's hierarchy. The other tabs use the same ids, so the match may belong to a different tab's layout and not to the Me tab. I want a helper that takes MainActivity and an id. It should walk getSupportFragmentManager().getFragments(), pick the MyFragment, and call findViewById on that fragment's view. If no MyFragment is found, it throws an AssertionError saying so, so a test never quietly works on the wrong view. A cast inside the helper that relies on the caller's target type keeps callers tidy. gridEntry and LoginActivityTest should switch to it, and the new MyFragmentTest will use it for name, integral, card and visibility checks.

The second issue is ButtonUtils. It remembers the last tap in a static lastClickTime, so the value outlives each test. Each test starts on a clock that begins again, so a leftover time from an earlier test can make the first click of a new test look like a double tap, and the click is dropped. start() already resets static state such as ConstDefine.userInfo, so resetting lastClickTime to 0L belongs there too. I'll use reflection because the field isn't meant to be reset from outside. Changing ButtonUtils just to suit tests seems worse.

A test should show that the Me tab's values are read from its own fragment, and that a click right at the start of a test opens its screen.